The CMS file upload handler processes uploads from any logged-in user, even one who cannot enter the admin area. It also fails when the upload type's root folder does not yet exist under the web root. Uploads should be limited to users with admin-area access, and should work on a fresh install without that folder created by hand.

Right now doProcess reads the Utente from the session and goes straight on to resolve locale, bundle and paths, so a user without admin-area access still gets their files processed. I'll check hasPolicy(CMSConstants.POLICY_ADMIN_AREA_ACCESS) at the very top and return early. Returning quietly rather than throwing ProcessingException seems right, because CMSWebAdminRC probably already shows the login page to such users, so there is nothing more to report here. I should still confirm that behaviour.

Second, strBaseDir comes from getRealPath(strUploadPath) and is the root every written file must stay inside. If that directory doesn't exist, later writes fail. I'll call mkdirs() on it right after it is resolved. That is harmless when it already exists, and it comes before the non-admin narrowing to the profile folder, which already creates its own folder on first use. Tests should cover two cases: a user without the policy gets nothing written, and an upload to a missing type root creates the root and stores the file.